In the chat screen, if the user leaves while loading or sending a message is still in flight, the success reply arrives later. It then updates the adapter, the recycler view or the edit text of an activity that is already destroyed. Success replies that come back after the screen is gone should be ignored, while failures keep showing their toast.

Today `Done` is a static abstract helper. It implements `IUIKitCallBack` and only supplies `onError`, which toasts the message. Each call site, in `loadMessages` and in the send path, overrides `onSuccess` directly and touches `adapter`, `recyclerView` and `editText`. Nothing checks whether the activity still exists. The send path also calls `loadMessages()` again, so a late reply can start yet another request. The chat kit keeps these callbacks until it answers, so a reply after `onDestroy` runs UI code against a dead screen.

I want the guard in one place rather than an `isDestroyed()` check at every call site. So I make `Done` a non-static inner class, which lets it call the activity's `isDestroyed()`. `Done` implements `onSuccess` itself and forwards to a new abstract `done(Object)` only while the activity is alive. Call sites then override `done` instead of `onSuccess`.

`onError` stays as it is, because a toast does not need the activity. The inner class holds a reference to the activity until the kit answers. That is acceptable for one short request.

A test should finish the activity before the success callback fires and check that the adapter and the edit text are left untouched.